The J74 points test for user jifen74 checks per-task totals, redeeming a coupon and the too-few-points case. It never checks daily sign-in. Sign-in earns points and should show up in the points detail, so a regression there would go unnoticed. The test should cover it too.

The points test opens the points screen, redeems a coupon and confirms "兑换成功". It waits for the marks field to read "50", then checks the coupons list and the detail activity. The detail should contain the redemption entry, "-100" and "+20". The sign-in control, R.id.day_qiandao, on the same screen is never exercised. The neighbouring J70 test is being extended in the same way to reach entries it skipped.

I plan to tap day_qiandao right after the marks assertion, while the activity `a` is still open. The toast should read "签到成功，获得10积分". When the detail activity opens, its texts should also include "+10". That ties the toast to a recorded entry, not just a message. I won't assert a new marks total after sign-in, because it is unclear whether the field refreshes immediately. The toast and the detail line together already pin the behaviour down. I'll also update the class comment to mention sign-in.